Two parts of the app are never reached by any screen a test drives today, so nothing shows that they work. One is the good-teacher tab, a fragment that pagers host and that hands its web page the signed-in user's identity. The other is the second prepare-lesson form, which syncs a lesson without a textbook and then opens it. The structural tests should cover both the way the app really enters them. That way a broken identity handoff or a broken sync is caught instead of slipping through.

The structural test class already drives screens against the test server. It uses helpers such as started, settle, tap and toast, and it ends with a check that the public-listen screen finishes with the prepare_lesson_invalid toast. Neither GoodTeacherFragment nor PrepareLessonActivity2 is reached by any flow it drives. The only way to cover them is to enter them directly, the way the app itself would.

For the tab, I have no host screen that owns it in a plain path. So I set up an AboutUsActivity, which is a simple screen with a support fragment manager. I add GoodTeacherFragment.getInstance() to android.R.id.content with commitNow, as a pager would attach it. This is simpler than building a whole pager host and still runs the fragment's real view creation. The page's WebView carries a javascript interface registered as "JsBridgeApi". Robolectric's shadow exposes it, so I cast it to GoodTeacherJsBridgeApi and call CallbackUserInfo, just as the page's script would. The callback probably works off the main thread or after a fetch, so I wait with settle until getLastEvaluatedJavascript is non-null. Then I check that the script starts with "javascript:getUserInfo(". I also check that UserManager.getGoodTeacherIdentity() now has ID "11", which shows the identity was fetched and stored, not just that some script ran.

For the second prepare form, I save a good-teacher identity first, taken from the first "lessonPlatformUsers" record on the server. Then I start the form through its own static startActivity from a bare Activity host, with an empty list, "b1" and "1". The grade field should read "七年级" on arrival. I set the name to "春 第一课时", turn on switchTextbook and tap apply. The sync is asynchronous, so I settle on peekNextStartedActivity becoming non-null. Then I read the first "lessonSyncs" record's PrepareLesson object and assert its Title and its GradeCode of "G7". Finally I check that the next started activity is WebActivity. That pins both halves: what is sent, and that the lesson is opened afterwards.

Edge cases matter here. The settle conditions must wait on something the flow actually produces, or the test will race. Peeking rather than taking the started intent leaves it for the final assertion. I should confirm that the switch checked state really means a lesson without a textbook, as the test name says. That rests on how the form reads it, and it still needs a look.

Beyond this class, the imports need WebView, CompoundButton, the activities, the fragment and the bridge type. Other test classes gain similar direct-entry coverage for screens that nothing reaches: the second pen screen, the group info fragment and the rethink record's note choice. They follow the same pattern of hosting a fragment on AboutUsActivity or starting a screen as its own entry point does. The server fixtures presumably already serve these records, but that still needs checking.